ColorIndexStruct still converts java.awt.Color with the static ColorValue.fromColor and ColorValue.toColor helpers. The rest of the code is standardising on AWT-explicit conversion naming. This class should follow the same convention, and its AWT-based constructor, getter and setter should keep behaving the same.

Today ColorIndexStruct has three places that cross the AWT boundary. The constructor taking a java.awt.Color and setColor(java.awt.Color) both go through ColorValue.fromColor. getAwtColor goes through the static ColorValue.toColor(getColor()). Related code, such as the fill snapshot, now calls ColorValue.fromAwtColor, and other places use toArgb and fromArgb. I want ColorIndexStruct to use the same conversions so it stays consistent with them. The old helpers probably need a look to see whether they are being dropped or renamed.

I call fromAwtColor as a straight swap for both inbound paths. For the outbound path I call toAwtColor on the ColorValue instance that getColor returns instead of using a static helper. The instance call assumes getColor never returns null, so that is worth checking. A test should round-trip a color with a non-opaque alpha through setColor and then getAwtColor. It should check that red, green, blue and alpha survive unchanged, and that the packed-value constructor gives the same result.